The model admin sub-components fetch their icons with bare integers, for example getImage(56) for the lock header or getImage(119) for the Security tab. The numbers say nothing about which picture they mean. The same icon is repeated by number across the Classes, Trees, Exports and Imports panels, so a mistake or a renumbering is easy to miss and hard to fix everywhere. The Classes panel should refer to its icons by meaningful names shared with the other panels. It must keep showing exactly the same images in the same places, with no visible change.

In ClassesSubComponent every icon comes from getApplication().getImage with an integer literal. There are several kinds of use. The BaseIconHeaderRenderer on column 4 uses 56 for the "Locked by another session" header. The Key, Columns and Controls tabs of kcctp use 172, 173 and 174. The Roles and Users tabs of stp use 125 and 124. The five classesTabbedPane tabs use 117, 69, 106, 120 and 119. getImageIcon returns 105. None of these literals says which image it picks, and the same numbers (56, 125, 124, 117, 69, 120, 119) appear in the sibling sub-components for trees, exports and imports.

The trouble is not a behaviour bug. Meaning is kept only in the reader's memory of the image table. Someone editing the tabs cannot tell whether 120 is Dependencies or Security without looking it up. If the image table is ever reordered, every call site has to be found by grepping for numbers. A shared set of named constants fixes both problems. The sibling panels now import com.zalvorio.Client.UIComponents.UIConstants and switch to it at the same time. Classes should follow the same pattern so the whole family reads consistently.

I could instead add private static finals to each class, or make helper methods such as getLockedIcon() on the base class. Per-class constants would copy the same mapping four or more times, which is the duplication I want to remove. Helper methods would grow the base class for what is only a lookup. A single UIConstants class keeps one table of names beside the images, and getImage keeps its signature. The mapping I intend is 56 to LOCKED_SMALL, 172 to CLASS_KEYS, 173 to CLASS_COLUMNS, 174 to CLASS_CONTROLS, 125 to ROLES_SMALL and 124 to USERS_SMALL. The tabbed pane maps 117 to DETAILS_SMALL, 69 to NOTE, 106 to VERSION_SMALL, 120 to DEPENDENCIES_SMALL and 119 to SECURITY_SMALL. Finally, 105 maps to CLASS_SMALL.

The main risk is a constant whose value differs from the literal it replaces. That would silently show the wrong picture, and nothing would fail to compile. I need to check each constant in UIConstants against the old number, especially the ones only this class uses: CLASS_KEYS, CLASS_COLUMNS, CLASS_CONTROLS, VERSION_SMALL and CLASS_SMALL. The shared ones must agree with how the other panels map the same numbers. For example, Trees maps 117 to DETAILS_SMALL and 120 to DEPENDENCIES_SMALL, and Exports uses PROGRESS_1 for 218. The tab index order in classesTabbedPane (Details, Note, Version, Dependencies, Security) and the header on column 4 stay untouched. Only the argument passed to getImage changes.

Apart from adding the UIConstants import, nothing else in this class needs to move. UIConstants itself must define all of these names. Other sub-components that still use raw numbers probably deserve the same treatment, and I should check whether any remain. Any other place that calls getImage with these values should also be looked at so the names are used consistently.

A useful test would pin the constants to their values: LOCKED_SMALL is 56, ROLES_SMALL is 124's sibling 125, and so on for every name used here. That way an accidental renumbering breaks a test rather than the UI. A lighter check would build the component and compare the icon returned by getImageIcon, and the icon at each tab index, with getImage called on the old integers.